Across the CMS code, many methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In CmsService three methods follow the same pattern. getNewId assigns a UUID string to a local and returns it. The category-based lookup keeps the result of getRelatedFiles in a childFolderList local before returning it. getRelatedNodesTooObject builds an empty ArrayList into a local when obj is null. Each local is used once, on the very next line, so inlining it changes nothing. The null check stays, so a null object still yields an empty list rather than an exception. The raw new ArrayList() stays raw here; adding generics is a separate cleanup.

The same pattern shows up in CmsDbTools, CmsServiceImpl, CmsUtil, RepNodeWrapper and the viewer and dialog classes, and I handle them all in one pass for consistency. No new tests are needed because behaviour is unchanged. Existing tests should still pass.